In the colored number picker adapter, the field and constructor parameter that point back to the owning `NumberPickerDialog` are called `holder`. In Android adapter code that word usually means a view holder, so anyone reading the click handlers is likely to misread `holder.numberText` and `holder.numberAdapter` as per-row view state rather than the dialog itself. The reference should carry a name that says plainly that it is the picker dialog, along with the comments that mention it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today `ColoredNumberAdapter` takes a `NumberPickerDialog` in its constructor and keeps it in a public field named `holder`. Every click listener in `getView` (the regular number cells and the three star cells) goes through that field. Each one writes the tapped text into `holder.numberText`, recolors its own cell, stores the value in `selectedValue`, and calls `holder.numberAdapter.notifyDataSetChanged()`. The first listener also logs `holder.numberList.getSelectedItemPosition()`. The object is clearly the dialog that owns the text field, the list and the adapter. It is not a view holder.

The name is the whole problem. In an `ArrayAdapter` subclass, "holder" almost always means the ViewHolder pattern. A reader who sees `holder.numberText` inside `getView` will assume it is a cached child view of the current row. That leads to wrong conclusions about what a click affects. In fact it updates a shared text field on the dialog and triggers a full redraw. Several related adapters are getting the same treatment in this cleanup, with opaque names such as `value1`, `winF` and `sevenNumber` replaced by descriptive ones. This adapter's back-reference belongs in that set.

I'm naming it `pickerDialog`. A bare `dialog` is shorter but says less, since the class already carries a `context` and the picker-specific name makes the relationship obvious. I also considered making the field private and exposing only what the listeners need. That would change the class's public surface and probably touch callers, which is more than a naming pass should do. So the field stays public and keeps its `NumberPickerDialog` type, and only the identifier changes. The constructor parameter gets the same name so that `this.pickerDialog = pickerDialog` reads naturally. The comments that say "the holder's adapter" and "holder must already have…" become "the dialog's adapter" and "pickerDialog must already have…", so they don't keep pointing at a name that no longer exists.

Nothing about behaviour should move. The order inside each listener stays the same: `selectedValue` is still assigned before `notifyDataSetChanged()`, so the redraw compares against the new pick. The precondition that the dialog's `numberText`, `numberList` and `numberAdapter` are set before the first tap remains. I'm only restating it under the new name. The `selectedValue` contract, non-null because each bind calls `trim()` on it, is untouched. The log tag and colors stay as they are.

Because the field is public, other code could read or assign `adapter.holder` directly. The dialog class in particular probably does, or at least constructs the adapter positionally. I still need to search the project for any `.holder` access on this adapter and update it to `.pickerDialog`. Positional constructor calls need no change. Any reflection or string-based lookup of the field name would also need a look, though I don't expect any.

For verification, a clean build is the first check, since a missed reference shows up as a compile error. Beyond that, a test should confirm the listener behaviour is unchanged. Tapping a number cell should put that cell's text into the dialog's `numberText` and update `selectedValue` to the same string. It should then call `notifyDataSetChanged()` on the dialog's `numberAdapter`, so that afterwards only the newly picked cell shows the highlighted colors. The same should hold for a star cell, and opening the dialog with an initial value should still highlight that value.